Composer still inherits from the unclear base type br0, and the screens and theme code take their composer as br0 and then cast it to Composer. Composer is the only composer the app uses, so the extra base type adds indirection and casts without benefit. Composer should stand on its own, its public methods should be documented, and callers should accept a Composer directly.

Today Composer extends br0 and implements q72, and O, R, d, f, h, L and g0 are all marked as overrides of br0. AppTheme, MainScreen and the MainActivityContent variants declare or cast their composer as br0, and AppTheme and MainScreen then cast it straight to Composer to reach root and the slot helpers. I plan to drop the br0 superclass, keep q72 for disposal on detach, and remove the @Override markers. I will also add short doc comments, since the base type no longer explains the methods: O says whether a body runs, R skips the group body, L returns the next slot (f00.a while empty), and g0 stores a value into the slot L last read.

The behaviour itself does not change. Every signature that takes br0 has to become Composer, so any other br0 reference in the project still needs a look. The existing casts to Composer become redundant but remain harmless. A test should confirm that O always returns true, that L appends f00.a past the end, that f returns false on an equal value, and that g0 overwrites the slot at cursor minus one.